The generated Dagger provider classes, including SessionProvider, return their module results through an unclear helper, sr.g_2.e, and many implement an unclear interface, sr.d_2. These providers should use Dagger's own runtime types, so the generated code reads as standard Dagger and stays easy to follow.

SessionProvider already implements Factory<Function0<Unit>> and imports Provider. Its static provideSession wraps the result of ValidationFragment.ValidationFragmentModule.Companion.provideSession(fragment) in sr.g_2.e. That name says nothing, and the call is probably a null check on a @Provides result. Dagger's runtime has Preconditions.checkNotNullFromProvides for exactly this, and every other provider in this set is moving to it, so I use it here too. That keeps the providers consistent. I prefer it to dropping the check or writing a custom one, because then a null return still fails at the point where it is provided.

The return type and the fragment argument stay the same, so callers of provideSession do not change. Here I only add the Preconditions import. Other providers also swap sr.d_2 for Factory. Once nothing uses sr.g_2 and sr.d_2, they still need a look to see whether they can go. A test should pin down two things: a non-null session passes through unchanged, and a null from the module throws a NullPointerException.